The update dialog leaks resources and keeps going after failures. The stream it opens to read the package type from the assets file "recover_version.dat" is never closed. The background handler threads it starts during update initialization stay alive after their work is done. When the resource re-copy step fails, the code only skips the success log and carries on as though everything worked. Streams should be released and threads stopped when they are no longer needed. A failed resource extraction should be logged and the user shown an exit dialog instead of continuing.

In ReadPackageType, the InputStream from the assets is declared inside the try block. It is used there and never closed, and an IOException only prints a stack trace. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check. The close call can itself throw IOException, so I'll catch and print that too. That covers both the normal path and the exception path. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I'd have to check, so the explicit finally is the conservative choice.

In the handler that runs the resource copy, bRet is only checked for the success log. On failure the code falls through to deleting the CopyResourceFaileFile directory and whatever comes after, which is wrong. I'll add an else branch. It logs with Log.e and MyLog.LogMyMsg, looks up the "resouce_extract_fail" string by name through MainActivityBase.getStringResID, shows it with showExitDialg if the ID is positive, and returns. If the string resource is missing, the lookup gives no valid ID. In that case we still return without a dialog, which is probably acceptable, but I should confirm the resource exists.

In initUpdate, mSDKSetupThread looks finished with by the time the work thread is created, so I'll quit it there. I still need to confirm nothing posts to its looper afterward. The work thread runs nativeInitUpdate as a single posted task, so quitting mWorkHandlerThread at the end of that runnable frees it. Anything posted to mWorkHandler later would be silently dropped, so I need to check whether other code uses mWorkHandler after init. To test: the asset stream closes on both success and failure, a false bRet shows the exit dialog and skips the cleanup, and both threads end.